The ordering job tests' shared helpers are clumsy and in one place unreliable. Every test has to keep the backend server around just to fix its clock. Waiting for the home screen's store status returns as soon as either the online or offline view shows. So after a closed store's countdown reloads the status, the wait ends at once on the stale offline view, and the test needs an extra wait to cover for it. Page calls into the app are run on a separate thread, which hides failures behind wrapped errors. Checking the shop opened for an order type, and reordering from the details screen, are repeated by hand. I want helpers that wait for the status load itself to finish, keep tests short, and let real exceptions reach the test.

Today clockAt takes a BackendServer, so every test's setUp has to keep whatever TestSupport.freshStart returns. BackendServer.start() probably hands back the running instance, so clockAt can get the server itself, and the tests can drop their server field and the import. I still need to check that start() is idempotent and does not spin up a second server. signIn keeps a LaunchActivity reference it never uses, and it calls a storeCount helper that has no other caller. I'll inline that Realm count into the waitFor and drop the reference.

The real problem is awaitStatus. It waits until viewOnline or viewOffline is visible. That works on first load. In closedStoreCountsDownAndOpensByItself, though, the countdown fires a reload while viewOffline is still on screen, so the wait is already true and returns before the new status arrives. The test patches this with its own waitFor on viewOnline. What actually marks "status arrived" is the "Loading store info..." progress dialog going away. So I'll look through ShadowDialog.getShownDialogs() from the end for the latest ProgressDialog and wait until it stops showing. This needs no activity, so the parameter goes away and the extra wait in that test can be removed. One edge case: if no ProgressDialog has been shown, counting down from the end runs past the start of the list and throws. That is acceptable in a test helper, because it means the screen never started loading. Another: awaitStatus has to be called after the reload has shown its dialog, otherwise it grabs the old, already-dismissed one. In the countdown test, idleFor of five seconds probably runs the reload first, but that needs a look.

visible currently null-checks the view. Every id the tests pass should exist, and a missing one should fail loudly rather than read as "hidden", so I'll call isShown directly. Replacing the fully qualified android.app.Activity with an import is just tidying. In next, I'll write the match as a single assignment. The loop still stops on the first intent of the right type and skips the others.

droid starts a thread, calls the Droid bridge method by reflection, joins, and rethrows any Throwable wrapped in AssertionError. That wrapping buries the real cause. The extra thread gains little under Robolectric either, since the bridge methods probably post their UI work to the main looper, which idle() then drains. I'll invoke the method on the test thread and let exceptions propagate, which means droid declares throws Exception. The WebViewJobTest methods that reach it must then declare throws Exception too. Before trusting this, I need to confirm that no bridge method checks it is off the main thread.

Several tests open the shop and then do the same four steps: read the last loaded URL, assert it ends with the order type, report the page finished, and wait for a script. I'll make that shopScript(activity, orderType, scriptPart). The reorder flow does the same steps each time: click btnReorder on the details screen, feed its result code and intent back to the ordering activity with receiveResult, idle, and expect a reorder.php script. I'll fold it into a reorder helper built on shopScript.

For tests, the closed-store case should now pass with awaitStatus alone after the countdown, showing viewPickup but not viewDelivery once open. It is also worth asserting that no activity was started while the store was closed. The open and guest cases should still read their estimates and greetings right after awaitStatus, and the WebView tests should keep passing with droid on the test thread.